In the video list, a card whose tone has no gif URL skips its cover, play state, icons and favourite click. A recycled view therefore keeps whatever the previous card showed, so the wrong image or state can appear. Also, a gif that loads slowly can land on a view that has since been rebound to a different card. Every card should show its own content.

Right now `onBindViewHolder` in VideoAdapter returns early when `holder` is null or `gif_url` is empty. That skips everything after it: the cover request, play state, icons and the favourite click listener. A card without a gif therefore inherits whatever the recycled holder last displayed. The real requirement is narrower. Only the animated-gif branch for the playing item needs a gif URL, so I keep the null-holder return on its own and move the empty-URL test into the playing condition. A playing item without a gif then falls through to the ordinary cover path like any other card, instead of being hidden and given nothing.

The second problem is the asynchronous byte load in the `SimpleTarget`. `Glide.clear` on `coverGif` clears that view's previous request, but this target is a plain `SimpleTarget`, so `onResourceReady` can still run after the holder has been rebound. I add a check that `holder.getLayoutPosition()` still equals `position` before touching the view. The ToneCollectionAdapter has a similar bug, where the photo load was gated on the gif URL, and it gets fixed alongside. Tests should cover binding a no-gif item after a gif item on the same holder, a playing item with no gif URL, and a late gif callback after rebinding.